In the SucEmpresasXDomicilioService interface, the save and delete-by-entity methods call their parameter `domicilio`. That reads as a plain address rather than the branch-company/address link the methods actually take. The parameter names should describe the SucEmpresasXDomicilio they receive, so the contract is clear to implementers and callers.

Right now grabarSucEmpresaXDomicilio and the entity overload of borrarSucEmpresasXDomicilio both take a SucEmpresasXDomicilio but call it `domicilio`. That suggests a bare Domicilio, when the object is the association between a branch company and an address. The update method already uses `dto`, so naming is not consistent across the interface either. I'll rename the two `domicilio` parameters to `sucEmpresasXDomicilio`, which matches the type and leaves no doubt about what gets saved or deleted. I'm not touching actualizarSucEmpresasXDomicilio's `dto`, to keep the change narrow.

Parameter names in an interface aren't part of the binary or source contract. Implementations and callers keep compiling, and method signatures, overload resolution and the declared exceptions all stay as they are. That includes save still throwing SucEmpresaException, as its comment points out. There is no behaviour to pin down in a test. Implementing classes may still use `domicilio`, so they probably deserve a look for consistency, but nothing forces it.